If the catalogs shelf is already on screen when a user signs in and a catalog downloads in the background, the new catalog does not show up on the shelf once the download finishes. The shelf stays empty or stale until the screen is reopened. Download progress reaches the shelf's listeners from the background download thread, and those listeners update views. The shelf that is already open should list a catalog once its download completes, without the user navigating away and back. A regression test should cover this open-shelf case.

Today FeedModule.sendToReceivers loops over the registered ResultReceivers and calls send on each one directly, on whichever thread reports the download step. That is probably a background download thread. The receivers belong to UI such as the catalogs shelf and touch views. So when a catalog finishes downloading while the shelf is visible, the update either runs off the main thread or does not get applied properly, and the RecyclerView never shows the new item. The feeds Observable is already a MainThreadObservable, so receiver delivery is the path that does not respect the main thread.

My fix is to have FeedModule own a Handler on the main Looper and post the whole receiver loop to it. This keeps one place responsible for thread hopping. The alternative, having each receiver or each caller marshal to the UI thread, would spread the fix and make it easy to miss one. The resultCode and Bundle must be final to be captured. Because the loop now runs later, a receiver removed before the post runs is skipped; receivers is a CopyOnWriteArrayList, so iterating on the main thread is fine. One consequence is that send is no longer synchronous for callers. Any code that relies on receivers having run when sendToReceivers returns still needs a look.

The test builds the Host activity first and signs in only afterwards, so the shelf is open while the download happens. It uses a TemporaryFolder holding a central feed with one records.json entry and a small PDF. It then polls with TestApp.idleUntil until the RecyclerView with id gridview has exactly one child. That pins the open-shelf case rather than the shelf that is opened after the download.